The client sales report ranks clients by summing only each client's distinct order values. When a client has two orders with the same amount, one is silently dropped. Clients end up under-reported and possibly mis-ranked, while the "Total Geral" line counts every order, so the two figures disagree. This should be fixed in every date and budget-filter combination.

Separately, choosing "Cancela" in the start or end date picker still changes the report date and recalculates. Cancelling should leave the chosen date and the report exactly as they were.

The report builds its per-client query in one of four places. Two cover the case with no date range and two cover a full date range, and each has a variant with and without the ORCAMENTO/modopagto 99 exclusion. All four compute the client total as `sum(distinct cadped.[valor])`. DISTINCT applies to the values inside each `group by cadped.[cliente]` group, so two orders of 50 for the same client count as 50. The headline `_total`, at least in the no-range case, is a plain `sum(cadped.[valor])`. That is why the ranking and "Total Geral" drift apart once any client repeats an amount.

I suspect DISTINCT was added to guard against join duplication. The join is `cadped,cadcli where trim(cadped.[cliente])=cadcli.[codigo]`, which gives one cadcli row per order as long as codigo is unique. Under that assumption no fan-out exists to guard against, and DISTINCT only causes harm. The fix is to drop `distinct` in all four query strings and leave the filters, grouping and ordering untouched. I considered grouping by order number first to dedupe, but that adds complexity to protect against a duplication the schema probably does not produce. If codigo were ever duplicated in cadcli, plain sum would double-count, and that needs a look at the cadcli constraints. DISTINCT was not a correct defence in either case.

The second problem is in the date button handlers. In both the start-date and end-date handlers, when `_main._usakalender` is false, the code shows an `InputDialog.DateDialog`, ignores the value `Show` returns, and reads `getDateTicks()` into the button label. The dialog is pre-seeded with today's date through `SetDate`, so cancelling probably replaces the user's previous choice with today. The code after the try block likely also stores the date and reruns the report; I should confirm that. I will check the result against `DialogResponse.POSITIVE` and return "" immediately otherwise. That requires importing `DialogResponse`. Comparing against POSITIVE rather than against a specific cancel code means any dismissal path is covered, whether the cancel button, the empty third button or the back key.

Some edge cases remain. The calendar branch used when `usakalender` is true is a different path and is not part of this change. The early return happens before the try block, so the label, stored dates and totals stay as they were. The branch where exactly one date is set still returns early with an empty total and a count of 0, so that behaviour is unchanged.

I won't touch the range branch's handling of `_total`. The comment there says the labels are reset when the range total cannot be read but the client query still runs. None of that depends on DISTINCT.

A test should insert a second order of the same value for an existing client. After picking a start date, it should assert that the full ranked row list shows that client with both orders summed and in the expected position, and that "Total Geral" matches the sum of all orders. It should then open the start-date dialog again, answer with the cancel button, and assert that the button text and the total are unchanged. That covers the aggregation fix and the cancel guard in one scenario. The existing follow-on step with an empty range should still produce "Nenhuma venda no banco de dados!".